Refreshing i18n currently re-submits every message code found in the pages to the batch insert, including codes that already exist, and a code used on several pages is queued more than once. Refresh should insert only codes that are actually missing, each once.

Right now refresh() calls onDestroy(null) before getAllPageMessageTag(null). The old doc comment confirms that the map is cleared before the scan, so i18nMap is empty while the pages are read. The `!i18nMap.containsKey(code)` check therefore passes for every tag, and every code goes to addSysPubI18nBatch, not only new ones. On top of that, the scan never records what it has queued, so a code that appears on several pages is queued once per occurrence.

I'm moving onDestroy(null) to after the scan, so the check runs against the loaded map, then clearing and calling loadAll() as before. When a code is queued I also put the new SysPubI18n into i18nMap, so later hits in the same scan skip it. Those temporary entries are cleared by onDestroy anyway. The doc comment needs updating. getI18n still returns null between the clear and the end of loadAll. A test should confirm that existing codes are not re-inserted and that a duplicated new code is inserted once.